Code that builds a new poll-creation UI state calls a `copy$default` form of the state copy helper, which the class does not provide. Only `copy` exists. Those callers need that entry point so they work again, and it must behave exactly like the existing copy with the same field-keeping mask.

Today `PollCreateUiState` has a single static `copy`. It takes the source state, a value for each field and an int mask `i`. Per its comment, each set bit of `i` keeps the source instance's value for that field, and `isLoading` resets to false otherwise. Callers elsewhere in the project probably call this helper by its default-arguments name. That name has no definition here, so those calls cannot resolve.

I could rename `copy`, or rewrite every call site to use `copy`. Renaming would break anything that already calls `copy`, and chasing the call sites spreads the fix wide. A thin static `copy$default` that forwards the same parameters in the same order straight to `copy` keeps one implementation and leaves both names working. Because it only delegates, the mask meaning and the `isLoading` reset cannot drift apart. A test should check that the two methods return equal states for several masks: all bits set, no bits set, and the bit that controls `isLoading`.